The mobile-code input row binding finds its views by id but ignores any variables passed to it. When a screen sets the hint text or the left-hand label on this included layout, nothing happens: the edit field shows no hint and the left label stays blank. The row should display the hint and label it is given, and update them when they change, the same way other reusable input rows in the library are expected to behave.

Right now LayoutMobileCodeBindingImpl has a setVariable that always returns false, and executeBindings only clears mDirtyFlags without touching any view. So a parent layout that passes hintText or leftText into this include is silently dropped. The binding class it extends probably already declares mHintText and mLeftText with abstract setters, so the fix belongs in the Impl. I make setVariable recognise BR.hintText and BR.leftText, cast to String and return true, and I implement setHintText and setLeftText to store the value, mark their own dirty bits (0x2 and 0x4), notify the property change and request a rebind. executeBindings then pushes mHintText to etText.setHint and mLeftText to tvLeft through TextViewBindingAdapter.setText, which avoids resetting identical text.

I keep it simple and apply both values on every rebind rather than checking individual dirty bits; the cost is trivial for two views. A null hint or label just clears the view, which is acceptable. The card-add-input row needs the same treatment with more variables, and BR must carry the new ids. A test should set each variable through setVariable, run executePendingBindings, and assert the hint on etText and the text on tvLeft, plus confirm an unknown variable id still returns false.